DnsActivityTest has its own private lookUp helper: type a host, tap the query button, expect the progress dialog, then wait for it to close. The new IP calculator screen test needs exactly this flow with different fields and a different start button. The routine should be shared, so screen tests don't each carry a copy.

In DnsActivityTest, lookUp(host) puts the host into screen.a, clicks screen.e, asserts dialogShowing(), and then runs runUntil(() -> !dialogShowing()). Both dialogShowing and runUntil already live in the shared Screens class, which the test classes import statically. The steps depend only on the field and the button, so the same code works for any query screen. Passing the EditText and the start View as parameters, instead of keeping a DNS-specific version, lets IpCalculatorActivityTest reuse it with screen.a and screen.g after choosing a mode.

So I add a static query(EditText, String, View) to Screens, with its View and EditText imports. Then I delete the private lookUp and call query(screen.a, …, screen.e) at both places that used it. The assertions stay the same: the dialog must appear after the tap and then close. That way the tests still check that the progress dialog shows before each answer arrives, for both the DNS result list and the empty result for a host that does not resolve.